When a texture pack fails to parse, looking up a region by integer id on the texture packer object throws a NullPointerException, while looking it up by name returns null. Both lookups should treat a missing library the same way and return null.

The constructor catches a parse error and only logs it, which leaves texturePack and textureLibrary null. The comment there says the name lookup copes with that by returning null. getTextureRegion(int) has no such check. It calls this.textureLibrary.get(pId) directly, so an object built from a bad pack throws a NullPointerException when asked for a region by id. Its own comment admits the difference. I'll put the same null check on textureLibrary at the top of the id overload and return null. Throwing from the constructor would be the other route, but the logging-only design is deliberate, and loadTexturePack already throws on the missing pack.

I'll reword that comment to say this overload now matches the name lookup. I'll also drop "(String)" from the constructor comment, because both overloads now return null. A test should build the object from a pack that fails to parse and check that getTextureRegion with any int returns null without throwing. It should also check that the id lookup on a valid pack behaves as before.